The detail window's setter for switching between error and warning shares its name with the window type setter that Swing frames already have, and it doesn't match its getter, `getRuleType`. Callers can easily confuse the two. The rule-type accessors should have matching, unambiguous names, and the main window's callers should keep working.

When the user opens details for an error or a warning, `MainJFrame` reuses an existing `DetailedErrorJFrame`. If the frame's current `getRuleType()` is the other kind, it calls `setType(...)` with `DetailedErrorJFrame.ERROR` or `WARNING`, then `setRule(...)` and `setVisible(true)`. `DetailedErrorJFrame` extends `JFrame`, and frames already have a `setType` that takes a window type, so an `int` overload with that name invites confusion. It also doesn't pair with `getRuleType`. I'll rename the method to `setRuleType` rather than adding a wrapper, because the old name would still stay around as the ambiguous overload.

Behavior should not change. The method still stores the type and rebuilds the ID combo box and title. Its comment says the table is not reloaded there, so the `setRule` call that follows in both branches still has to come after it. Both call sites in `MainJFrame` need updating, and the rest of the project probably needs a search for other callers of the old `int` setter. A test should reuse a warning frame to show an error and check that `getRuleType()` reports `ERROR` and the rule combo box is rebuilt; the reverse direction should be checked too.